DWebView's method for answering the page's pending calls is named `a`, which says nothing about what it does. Callers in the payment and JS bridge code are hard to read and easy to misuse. The method should have a descriptive name, and its behaviour should stay the same.

DWebView exposes `a(int callbackId, int status, String msg, JSONObject data)`. It builds a result object with status, msg and data and hands it to the page's `window.dscb<id>` callback on the main thread. The name is opaque. The class Javadoc and the JsApi class comment both have to say "through a(...)" or "DWebView.a", which reads badly. I'm renaming it to `invokeCallback`, a name that says what the method does. An alternative would be a descriptive wrapper that delegates to `a`, but that leaves two entry points. A straight rename keeps one, and the signature and body stay untouched.

The callers that need updating are PayHelper, both error paths in the order-info subscription and the general result path, plus the doc references in DWebView and JsApi. I still need to search the rest of the project for other `.a(` calls on a DWebView, because missing one breaks the build. A test would check that `invokeCallback` still delivers {status, msg, data}, including a null data, to the right `dscb` callback.